LoginActivity hands the Facebook id, first name, last name and email to the sign-in flow through string literals that are typed out again wherever the extras are read. A typo in any of those copies would silently drop the pre-filled data. The keys should come from a single shared definition.

In showSignIn, LoginActivity builds an Intent for SignInAsActivity and puts facebookId, firstName, lastName and email as extras, each only when non-null and non-empty, under the literal keys "facebookId", "firstName", "lastName" and "email". SignInAsActivity keeps its own EXTRAS array with the same four literals. Nothing ties those copies together, so a misspelling on either side would quietly lose a value. SignInActivity already defines key constants for its saved state. Putting FACEBOOK_ID, FIRST_NAME, LAST_NAME and EMAIL there makes both the sender and the receiver use the same names.

I keep the constant values equal to the old literals, so the keys in the Bundle do not change. The null and length checks stay as they are. SignInAsActivity's EXTRAS has to switch to the same constants in the same change. A test should start showSignIn with all four fields filled in and check that SignInAsActivity receives each value under its key. It should also check that an empty field is not put on the Intent.